The banner ad code in this activity calls AdSize and AdView methods with single-letter names (a, c, d) whose meaning is unclear. The other ad-showing screens have the same problem. It should use the ad library's descriptive methods for sizing, pausing, resuming and destroying the banner, so readers can tell what each call does and the code matches the library's documented API.

In the posted runnable, this activity works out the banner width in dp. It takes the container's width, or the screen's widthPixels if the container still reports 0, and divides by density. It then passes that to AdSize.a together with the activity. In the lifecycle methods, the null-checked adView gets c() before super.onPause(), d() after super.onResume(), and a() before super.onDestroy(). The comments and call sites show what these calls mean: an anchored adaptive size for the current orientation, then pause, resume and destroy. I will replace each one with getCurrentOrientationAnchoredAdaptiveBannerAdSize, pause, resume and destroy.

I am only renaming the calls. I keep the width calculation, the zero-width fallback, the null checks and the ordering around the super calls exactly as they are. Pulling the banner setup into a shared helper across activities would be a bigger change than this needs. The other screens need the same mapping. Those that call AdSize.c with a width and 250 get getInlineAdaptiveBannerAdSize instead. I should also search the rest of the project for any leftover single-letter ad calls. A test should check that the banner is paused, resumed and destroyed at the same lifecycle points, and that its size request uses the computed dp width.